The shared default coroutine dispatcher is currently reached through a constant called DEFAULT_LOG_LEVEL on a class named Constants2. The name suggests a logging setting, not a dispatcher, which misleads anyone reading the coroutine code. It should be exposed under a name that says what it is.

In AndroidAutoMediaService the station-loading path sets a local CoroutineDispatcher called coroutineHandler from Constants2.DEFAULT_LOG_LEVEL. It then calls FontLoader.runBlocking on Dispatchers.getIO() with a StationLoader. The same constant also feeds RadioBlacklistUi.computeLibraryMetrics, the scope in RadioBrowseSearchViewModel, and the LazyUtils.scopeOf calls in ProviderFactory. The value is a dispatcher, so both the holder name and the field name are misleading. I plan to rename the holder to DefaultDispatcherConstants and the field to DEFAULT_DISPATCHER rather than add an alias. An alias would leave two names for one value, and the old one would keep misleading readers.

This is a pure rename, so nothing about which dispatcher gets used should change. In this file the runBlocking call still runs on the IO dispatcher either way. Every reference has to move together or the build breaks, including the import here and in the other files that use it. Before I delete the old name I still need a project-wide search for any remaining Constants2 uses. The existing build and tests should cover this, since there is no new behaviour to test.